The bulk action bar in the invoice list no longer builds. Its code passes arguments under names and types that no longer match the current declarations of the bulk-update error row, the more-actions props and the overflow menu's click listener. The print handler is also not accepted where a plain click callback is expected. I want the bar to build again with the same behaviour. Approval actions turn disabled above 25 selected rows, print above 50 and download above 100. Failed rows keep showing their error text, and the overflow menu still lists every secondary action.

Today `observerActions` builds a `BulkUpdateErrorRow` for each failed row with a named `message` argument. It builds four `MoreActionsProps` entries tagged by `actionKey`: submit for approval, approve, print PDF and download PDF. It hands the list `moreActions` straight to `ActionMenuClickListener`. These call sites have drifted from the declarations. The error row's parameter is now `errorDetails`, and the props identify an action through `event`, not `actionKey`. So every call fails on a named argument that doesn't exist. The fix is to rename at the call site. The values stay the same: `it.message.orEmpty()`, and the keys "submitForApproval", "approve", "print_pdf" and "download_pdf". Anything that reads those keys back still sees the same strings.

The print entry is a different problem. `SwitchedInvoker(this@observerActions, 3)` is probably not typed as a `() -> Unit`, so it can't go into the click slot the way it is. Download is different: `DetailsActionLambda` implements `() -> Unit` directly, so it can be passed as is. I could make `SwitchedInvoker` implement the function type too, but it is shared across several kinds and other call sites. Wrapping it here as `{ printOnClick() }` keeps the change local. The invoker's kind-3 branch itself also needs updating so it compiles against `InvoiceModuleEvents`. It should read `selectedIds` instead of `selectedItems`, and call `setLoading(true)` instead of `showProgress(true)`.

For the menu listener, I copy into `ArrayList(moreActions)`. The listener probably declares an `ArrayList` parameter while `moreActions` is a plain list. The copy also gives the menu its own snapshot. That way later changes to the action list while the bar is being rebuilt don't reach a menu that is already attached. Nothing in the list is filtered. As the comment says, the menu still receives every secondary action, including those over their limit.

A test should check that the limit flags stay as they are: `selectedIds.size > 25` for the two approval actions, `> 50` for print and `> 100` for download. So exactly 25, 50 and 100 selected rows stay enabled, and one more disables them. It should also check that tapping print runs the invoker's kind-3 path. With 50 or fewer selected rows, that path shows the loading state and then either opens the copies dialog or prints directly. Failed rows should render their display number and error text. The overflow menu should list print and download with their `event` keys. The primary and secondary split needs a look too, including the case where neither approval action is available.